The image-loading chains in PublishHelper call Glide options through short, unclear method names like w0, s and c. They should use Glide's standard option names instead, so the code reads clearly, matches the rest of the app, and can be maintained against the Glide API.

In PublishHelper, each picture with a non-empty URL is loaded through a Glide chain. If the URL is empty but the min-dir path is not, that path is loaded instead. Both branches call w0 with ic_loading_default, then s, then c, then into(imageView). Those names are not readable, and they are probably not the API the project's Glide build exposes. The same pattern shows up in many adapters and activities. Across them, w0 always takes the loading drawable as the placeholder, x takes it as the error image, s stands for dontAnimate and c for centerCrop. I'll use those same mappings here so every call site means the same thing.

I could wrap the whole chain in a shared helper, but I'll keep the per-call chains and only rename the options. That keeps the behaviour identical and the change easy to review. Neither branch here sets an error drawable, and I won't add one. The URL-first, min-dir-fallback order stays the same. A check should confirm that both branches show the placeholder while loading and display the image centre-cropped with no fade. Other files that still use the short names need a look too.